The adapters use helper classes with numbered names like ImageLoader2, ShopViewHolder2, ImageViewHolder2, ImageViewHolder3 and CommentViewHolder2. The numbers say nothing about what each class does or which row it serves, so readers keep opening the classes to tell them apart. Give the image loader and the view holders names that describe their role and keep behaviour unchanged.

RecommendAdapter builds an ImageLoader2 in its constructor and keeps a ShopViewHolder2 as the tag on each inflated activity_main_recommend_item row. ImageLoader2 is a loader with a memory cache and a disk cache, and ShopViewHolder2 caches the child views of a shop row. The suffix "2" tells nothing about either. The names do no functional harm, but they hide intent, and "Shop" is wrong for a holder whose only user here is the recommend row. My plan is a pure rename. DiskCachedImageLoader says what sets the loader apart. RecommendViewHolder ties the holder to the adapter that uses it. I am not merging holders or adding shared base classes, because the holders cache different views and that would change structure rather than naming.

Renaming the loader reaches beyond this adapter. BitmapLruCache and ImageDownloadTask keep an owner field of that type, and CircleImageAdapter and RecommendationAdapter construct it. The sibling holders get matching names at the same time: CircleImageViewHolder, RatedCommentViewHolder and PersonImageViewHolder. The type of the holder field, the constructor call and the cast from getTag must all change together, or the adapter does not compile. I should also search for other users of the old names. No new test is needed beyond a compile and a scroll through the list: rows recycle correctly and images still load from cache.